CardsManagementViewModelStoreProvider11 and a batch of sibling no-argument provider classes extend and implement inconsistent or unresolved local types such as ArityLambda, NullaryFunction, x0a and v88. They should sit on the standard Kotlin function types, so they compile and can be passed wherever a Kotlin `() -> T` is expected.

CardsManagementViewModelStoreProvider11 holds a Fragment in `$fragment` and is meant to act as a no-argument function yielding a ViewModelStore. Right now it extends ArityLambda and implements NullaryFunction. Nothing in the package header imports these, so I can't tell whether they resolve. Sibling classes use other names for the same role (NoArgFunction, LambdaBase, x0a, v88). That inconsistency means these objects probably can't be handed to Kotlin callers that expect Function0, like a lazy ViewModel store lookup.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and import both. I'm choosing this over a shared local base class because Lambda already carries the arity and Function0 is what Kotlin APIs take. The constructor's super call, the `$fragment` field and the Intrinsics null checks stay as they are. The sibling providers need the same rewrite. That includes swapping Function0 into field and parameter types that held the old interface, and returning kotlin.Unit.INSTANCE instead of UnitValue. A test should check that an instance is a Function0 and that invoke() returns the fragment's ViewModelStore.